Each time the card terminal connection is set up again, for example when a new terminal instance is created, another USB connection is opened. Only the first one is ever used by the serial link. Later setups should reuse the existing connection instead of opening extra ones.

Right now MakeConnection always calls manager.openDevice(ingenico_reader) and stores the result in the static connection. The serial device, though, is created, opened and given its read callback only when ingenico_serial is null, so only on the first successful call. Every later call opens a fresh connection that nothing uses, and it replaces the static reference to the one the serial device actually runs on. The class comment and the inline comment both describe this "opens another connection" behaviour, so they need rewording too.

I make the open itself conditional on ingenico_serial being null, rather than on connection being null. That ties it to the same once-per-process point as the serial setup. If the first open returns null, ingenico_serial stays null, so a later call still retries the open. Once the serial device exists, later calls keep the old connection. The connection != null branch still runs and calls UsbSerialDevice.isSupported again, which is harmless. A test should call MakeConnection twice and check that openDevice runs once and the serial link still works afterwards.